When a complaint status lookup succeeds, the slide-in/slide-out transition to the status report screen does not play. In addition, the status date view is held statically on the activity class, which keeps a view alive past its activity. Both should be fixed so navigation looks right and the screen's view is not retained after it is gone.

Right now, on a successful response where getStcode() equals "0", the code builds the intent for ComplaintStatusReport, calls overridePendingTransition with pull_in_right and push_out_left, and only then calls startActivity and finish. overridePendingTransition only affects a transition that has just been started, so calling it before startActivity probably has no effect and the default animation plays. The fix is to call it right after startActivity and before finish, which is the order the API expects. Putting it after finish would still apply to the same pending transition, but it belongs between the two.

The statusdate TextView is declared static. A static View field holds a reference to the activity's context after the activity is destroyed, and a new instance would overwrite the shared field. Making it an instance field fixes this. Other static fields documented in the class comment stay static. I still need to check that nothing reaches statusdate through the class itself, for example a static date-picker callback, since that would no longer compile.